The SDK's web-view fragments rely on bare integers everywhere. 33, 34 and 35 are handler message codes for showing the back button, hiding it, and updating the progress bar. 36, 37, 38 and 40 tell the web and chrome clients which screen they serve. 22 is a log level, and 0 is a SharedPreferences mode. Nobody reading the message-center fragment can tell what these mean without tracing the clients, and renumbering one code means hunting through every fragment. The numbers should become named, shared definitions used consistently across all fragments, with no change in behaviour.

Today MessageCenterFragment's handler switches on 33, 34 and 35. On 33 it shows the back button when `from == 10` and labels it "上一页". On 34 it hides the button when `from == 10` and clears the label. On 35 it reads "pro" from the message bundle, defaulting to 1, and calls `setBar`. In onCreateView it opens "belrotec_sdk_info" with mode 0. It logs the message-center URL from preferences at level 22. It passes 37 to both `MyWebClient` and `MyChromeClient`. The comments above the handler and above the client setup only restate the numbers. That is a sign the numbers themselves carry no meaning.

The cause is that the message protocol between the clients and the fragments is implicit. The clients post codes that each fragment must also hard-code. ServiceCenterFragment uses 33, 34, 35 and 39. WebFragment and LastMessageFragment use 33, 34 and 35. The clients are given 36, 37, 38 and 40 as identities. Log calls pass 22, and UnbindFragment passes a toast duration of 2500. I'm moving all of these into one constants holder in the tools package, `StatusCode`. That holder gives WEBVIEW_GOBACK_YES, WEBVIEW_GOBACK_NO, WEBVIEW_BAR_SHOW, WEBVIEW_SHOW_TITLE, WEBVIEW_FROM_MESSAGECENTER and its siblings, LOG_LEVEL_COMMON and TOAST_SHOW_TIME. Each fragment imports it. I could have added per-fragment private constants, but the values are shared across the clients and several fragments, so local copies would let them drift. An enum would not work directly as `msg.what` or as a switch label on an int, and it would force changes to the client constructors. Plain `static final int` constants keep the switches compiling and the signatures unchanged. For the preferences mode, Android already provides `Context.MODE_PRIVATE`, so I'll use that and import `Context` rather than invent my own constant.

The constants must carry exactly the old values: 33, 34, 35, 36, 37, 38, 39, 40, 22 and 2500. `MODE_PRIVATE` is 0, so the preferences file opens the same way. Any sender I don't touch, probably inside `MyWebClient` and `MyChromeClient`, still posts literal numbers, and it will keep working only if the values match. Those classes still need a look so they use the same constants. The constants also have to be compile-time constants, or the `case` labels won't compile.

The `from == 10` checks are a separate magic number with no constant in this pass, so they stay as they are. The handler comment is rewritten in terms of the new names, and the redundant "Both clients receive 37" comment goes away.

Other callers need the same treatment: ServiceCenterFragment, WebFragment, LastMessageFragment and UnbindFragment, plus any other place that still passes 22 to `LogUtils.i` or 2500 to `ToastTool.showToast`. A test should pin the numeric values of each constant to the old literals. It should also check that posting WEBVIEW_GOBACK_YES, WEBVIEW_GOBACK_NO and WEBVIEW_BAR_SHOW to the message-center handler produces the same back-button text and visibility for `from == 10` and for other values. Finally, it should check that a missing "pro" still yields progress 1.